The snap-on-release logic in ClipsGridTouchListener reaches into the RecyclerView through opaque fields (A0H, A0I) and an unnamed method (A11) cast to unclear types. It is hard to read and fragile. It should go through the RecyclerView's public API with the same snapping behaviour.

Today the touch listener pulls the layout manager from rv.A0H as a RecyclerLayout and the fling listener from rv.A0I as a FlingHandler. It checks whether that listener is a SnapFinder, asks it for the snap distance, and calls rv.A11(dx, dy) when either component is nonzero. The field and method names are unclear and tie this code to internals that can shift. The public accessors getLayoutManager() and getOnFlingListener() return the same objects as RecyclerView.LayoutManager and RecyclerView.OnFlingListener. smoothScrollBy is the public way to request the scroll. I'm swapping to those and keeping the null check, the instanceof SnapFinder test, the null check on the distance array, and the nonzero guard.

Other call sites probably use the same internal names, so they likely need the same swap. SnapFinder also probably has to be declared against the public OnFlingListener type for the instanceof test to still mean something, and that needs checking. A test should confirm that a release with a nonzero snap distance triggers smoothScrollBy with exactly those values. It should also confirm that a zero distance, a missing layout manager, or a non-SnapFinder fling listener triggers no scroll.